The plugin tests for the install referrer and in-app review paths keep the result of the test host's call helper in local variables typed as Capacitor's JSObject. That couples the tests to one concrete result type, and they break whenever the helper's return type changes. The tests should assert the same error messages without depending on that type, so that only real behaviour changes can break them.

Right now installReferrerDetailsOrTheResponseCode and reviewNeedsPlayServices each store host.call(...) in a JSObject local (none, without). They then read getJSONObject("error").getString("message") and compare it against "InstallReferrerResponse SERVICE_UNAVAILABLE" and "google service not available". The only reason this file imports com.getcapacitor.JSObject is those two locals. The tests only ever use JSON accessors on the result, so the declared type adds nothing. It probably stops matching whatever TestHost.call returns, or at least ties the test to it needlessly.

Swapping the local to a different declared type would just move the coupling somewhere else. Instead I'll chain the accessors directly onto host.call inside assertEquals and drop the import. The expected strings and the lookup path into "error"/"message" stay exactly as they are, so each test still checks that the failure case reports the right message before it sets up the referrer Bundle or the GMS PackageInfo. The WelmeBex open helper has the same pattern with getBoolean("success") and gets the same inlining. ContractsTest has its own adjustment, where it builds IntentSenderRequest with null instead of a PendingIntent's sender, and the PendingIntent import goes away. I still need to check that nothing else in the test sources declares JSObject results from host.call.